Editing an existing hobby and saving it overwrites the hobby's creation time with the screen's timestamp, as if the hobby were new. An edited hobby should keep its original creation time, and only a newly added hobby should get the new timestamp.

Right now `onClick` does nothing unless the save button is enabled. When it is, it always sets the hobby's create time to the activity's stored time, then calls `update(getId())` in edit mode or `save()` otherwise. The edit path therefore replaces the creation time the hobby already had. That value is probably a timestamp taken when the screen was set up, not one loaded from the record.

The fix is to choose the value by mode. In edit mode I write back the hobby's own `getCreateTime()`. Otherwise I use the activity's timestamp. Skipping the setter in edit mode would work too. I keep a single assignment because it reads clearly and leaves the save path untouched. I should still check that the edited hobby really has its stored create time when the screen opens.

The activity's fields are also being renamed to `hobby`, `isEditMode`, `timestamp` and `searchButton`. This listener has to follow, like the other hobby listeners.

Tests should pin three things:
- After an edit, the creation time is unchanged.
- A new hobby gets the activity's timestamp.
- A click on a disabled button neither saves nor updates.